The back-button and WebView-permission callbacks in ValueCallbackAdapter are out of step with the reworked mobileActivity. They still touch a companion field and use an older comparison helper. Bring them in line so the module builds and handles back and permission results as before.

Today ValueCallbackAdapter does two jobs. In the back branch it reads mobileActivity.companion into an unused local. Then it compares the page's reply with MobileServiceKt.equals(raw, "true"). If the reply is not "true", it sends "back" and calls goBack when the WebView has history. In the permission branch it grants the requested resources only when MobileServiceKt.equals is true for the result and Boolean.TRUE. The rework of mobileActivity probably drops the companion holder, since sibling classes such as BackInvokeCallback, MobileTask and StartupErrorReporter are losing the same dead read. SystemProbeCallback already uses equalsNullSafe. So I remove the read here and move both comparisons to equalsNullSafe.

The raw string or Boolean can be null, for example when evaluateJavascript returns nothing usable. A null-tolerant comparison keeps that case on the fallback path: back navigation proceeds, or the permission request is denied. It does not throw. I still need to check whether MobileServiceKt.equals exists anywhere else before removing it. Tests should pin down three things. A reply of "true" sends only the back event. A null or other reply triggers goBack, or closes the activity when there is no history. Only an explicit TRUE grants the permissions.